When one of the two ads on the watch-and-earn screen fails to load, the scheduled retry reloads both the rewarded and the interstitial ad, even though only one failed. While offline, each failure therefore triggers extra loads that fail in turn. The retries also keep firing after the user leaves the screen. Separately, the screen's two sound players are never released, and the collect sound is created but never kept. A failed ad should retry only itself, a closed screen should retry nothing, and the sounds should be freed when the screen goes away.

Today onAdLoadFailed posts a delayed runnable that calls both rewardedAd.loadAd() and interstitialAd.loadAd(). The comment in onCreate says this outright: both ads share the listener and one loadFailureCount, and a failure on either retries both. Offline, a failure of one ad therefore starts a load of the other as well. That load can fail too and schedule its own retry, so the loads multiply. The runnable also never checks whether the activity is still alive. Once onDestroy has run, it keeps reloading ads for a screen nobody sees.

The callback already receives adUnitId, so I can route the retry to the ad that failed. I'll compare it to rewardedAd.getAdUnitId() and reload the rewarded ad on a match, otherwise the interstitial. Keeping separate failure counters per ad is another option the shared loadFailureCount suggests, but it changes the backoff and more state than this needs. Before the reload I'll return early if isDestroyed() is true, so a closed screen retries nothing. One thing to watch: this routing only works if the two ad unit IDs differ. The interstitial uses a placeholder ID, so the rewarded ad's ID still needs a look. If they were equal, every interstitial failure would reload the rewarded ad instead.

The MediaPlayer cleanup fits in the same pass. MediaPlayer.create for R.raw.collect is called and its result thrown away. I'll keep it in a collectSound field next to popupSound, and add an onDestroy that calls super and then releases both players. Other code that might play a sound after destroy still needs a check, though that should not happen once the screen is gone. The onCreate comment about shared retries has to change to say that a failure retries only the ad that failed.

The existing retry test passes the literal "unit" as the ad unit ID. With routing, that ID would fall through to the interstitial branch, so the test should pass rewardedAd.getAdUnitId() instead. A new test should take the network away, fail the rewarded ad and then the interstitial, and check that loadFailureCount grows by exactly one per retried ad in each retry period, not twice. Then it should pause, stop and destroy the activity, idle for a long time, and assert the count does not move. That pins down both the per-ad retry and the stop on destroy.